When a downloaded timetable contains a day whose "onemli" value is missing or not a number, saving the city's data fails. The failure leaves the database connection open and the transaction unfinished, so the half-finished work can interfere with later reads and writes. The same helper also leaks cursors when reading rows. A failed save should leave the previously stored city and timetable exactly as they were, and every read should release what it opens.

Today updateData declares the database inside the try, begins a transaction, deletes from bilgi and then inserts rows. Integer.parseInt on "onemli" throws when the value is missing or non-numeric. The catch only returns false. Because db is scoped to the try block, the catch cannot end the transaction or close the connection, so both stay open. The two reading methods close the database but never close their cursors, which is a plain leak.

The smallest fix is to move the db declaration above the try, starting it as null, and assign it inside. In the catch, I end the transaction if inTransaction() reports one and then close the database. The transaction is never marked successful, so endTransaction rolls it back, and the earlier delete from bilgi is undone. I need the null check because getWritableDatabase itself can throw before db is set. I also need the inTransaction check because the exception can happen before beginTransaction, for example when the list is null and _al.size() throws. I will also reword the comment by the parse so it says the rollback happens. For the readers, I close the cursor just before db.close().

A test should store a valid day for a city, then call updateData with a single day whose onemli is "x". It should assert that updateData returns false, that bilgi still holds the old city, and that vakitler still has its one row. The existing tests that read through veriler should keep passing with the cursors now closed.